In the chat's emoji picker, the "collected" tab comes after every emoji-pack tab. Packs now come from the server, so how many there are varies and the collected tab's position moves. The fixed tabs (built-in emoji, animated faces, collected) should come first, followed by the packs, so favourites stay in one predictable place.

Right now `EmoticonPickerPresenter` adds tabs in this order: built-in emoji, the animated face tab, one tab per pack from `EmojiPackRepo.getInstance().getPacks()`, and then the collections tab last. The pack list is no longer a fixed set. `SessionFragment` now fills the repo from a server request, so the number of pack tabs depends on the server and can be zero. That makes the collected tab's index shift with data it has nothing to do with. I don't want to locate that tab by its label. The simpler fix is to put every fixed tab first and leave the variable-length run of packs at the end.

So I'll add the collections tab right after the face tab and before the pack loop. I'll keep selecting child 0 and calling `showEmoji()` as the default, and update the class comment to match the new order. With no packs the result is the same as before. With several packs, the collected tab stays third. A test should check that the third tab shows the collections whatever the pack count is. It should also check that pack tabs come after it, and that picking a pack emoji shows as its picture in both chats.